On the university video detail screen, the author section is bound to the wrong view and the player's automatic resize on video size change works backwards. It skips resizing when auto-resize is on and resizes when it is off. The author widget should show correctly, and resizing should follow the auto-resize setting.

In view binding, `authorWidget` is first set from `R.id.widget_author` and then, on the very next line, overwritten with the view found under `R.id.widget_header`. Every later use of `authorWidget` therefore talks to the header view and not the author widget. That looks like a copy-paste slip, so I drop the second assignment and keep the `widget_author` binding. Whether a separate header field was ever meant to hold `widget_header` still needs a look. If the header needs its own behaviour, it should get its own field rather than reuse `authorWidget`.

In the `OnSizeChangeListener` on `playerView`, the guard returns early when `isAutoResize()` is true. The screen-size-based layout work that follows only runs when auto-resize is disabled, which is the opposite of what the name says. Negating the condition fixes it, and I don't need a second flag. A test should check that a size change resizes the player when auto-resize is on and leaves it alone when it is off.